Binding code currently reaches the shared view helpers (image loading, visibility conversion, margins, colored text, selected state) through several different paths. This file uses `app.binding.BindingAdapters`, while other bindings use `app.databinding.VisibilityConverter` or a nested `VisibilityConverter.BindingAdapters`. The helpers are being consolidated under a single `app.binding.adapter` package as `BindingAdapters`, and the old references will stop resolving. This item binding needs to call the consolidated helpers so it keeps compiling. Its behavior must not change: the same views get the same values under the same dirty-flag conditions.

Right now the binding's `executeBindings` calls helpers on `app.binding.BindingAdapters`. Under the 0x210 mask it calls `loadImageWithErrorStyle` for the banner, with `ImageType.BANNER`, and `loadImageIfNotEmpty` for icon and image. Under the same mask it also calls `toVisibility` for the shop name text and `setTextWithColor` for the sticker title. Under the 0x200 mask it calls `setStartAndTopMargin` for the icon, using a dimension resource. In a later block it calls `setImageSelectedIfListed` on the logo with the shop list and seller number. The block's comment says that selection reruns when either source is dirty. All of these are fully qualified calls, not imports.

The need comes from moving the helper class into `app.binding.adapter`. Other bindings are being pointed at `app.binding.adapter.BindingAdapters` in the same effort. Some get an import and a short name, and one gets fully qualified calls. Once the old location goes away, every call here would fail to compile. So each qualified reference to `app.binding.BindingAdapters` needs to become `app.binding.adapter.BindingAdapters`.

I'll keep the fully qualified style rather than adding an import and shortening the names. The file already writes `androidx.databinding.adapters.TextViewBindingAdapter` and `app.util2.ImageType` in full, so a plain package rename keeps it consistent and keeps the edit small. Adding an import could also risk clashing with any other `BindingAdapters` symbol the file might see. I'll leave `app.util2.ImageType.BANNER` alone, since the consolidation doesn't touch it.

Nothing about the dirty-flag masks, argument order, or the `executeBindingsOn(firstItem)` nested binding changes. The relocated class has to expose the same signatures. The two I most need to confirm there are `loadImageWithErrorStyle(view, url, ImageType)` and `setImageSelectedIfListed(view, list, custNo)`, because this file may be the only caller of those two. If either were renamed or reshaped during the move, this would fail to compile rather than fail silently, which is fine. I should also search the rest of the project for lingering `app.binding.BindingAdapters` or `VisibilityConverter` references, including layout XML adapter registrations, which probably depend on the class being the registered binding-adapter holder.

For testing, a compile of the module is the main gate. Beyond that, a binding test should check a few things. It should confirm the shop name text is visible only when the icon URL is empty. It should confirm the logo's selected state follows whether the seller number appears in the shop list. It should confirm the icon margin is applied on the full invalidation pass.